Many list screens (batch product picker, mall search, message lists, order lists, points-exchange lists and others) reset their page counter by writing the number 1 directly into every refresh, search, filter and tree-selection handler. Nothing ties these copies together. If the backend's first-page index ever changes, or one screen is edited differently, pagination silently drifts and lists come back offset or empty. I want every place that restarts a paged list to get the first-page number from one shared definition. Behaviour stays the same today, but the starting page can then be changed in one spot.

In this activity, `no_page` is the page counter that `postData` sends for paged product queries. Every place that begins a fresh query sets it to the literal 1 first. That covers the tab switch between category, common-use and the third mode, the pull-to-refresh handler, the search box being cleared, selecting or toggling a category tree node, the two checkboxes `ck_mh` and `ck_fzc`, and the `tx_ss` search tap. The same literal sits in refresh and search handlers across other activities such as the order-list, message, points-exchange and reconciliation screens.

The problem is not a wrong value today. The idea "the first page" has no name and is copied in dozens of places. A paged request only works if the client and the server agree on where page numbering starts. When that is spread as bare literals, one missed edit leaves one screen skipping or repeating the first page. There is already a class for HTTP API details, `HttpUrlApi`, and the starting page belongs with those request conventions. So I will reference `HttpUrlApi.No_Page` at each reset site. I still need to confirm it exists there, or add it, with the value these screens rely on now.

The code points to a few alternatives. One is a helper in `BaseActivity` that resets the counter. But each screen does other work around the reset: clearing `rightdataBean`, calling `setNoMoreData(false)`, or choosing different `postData` flags. A helper would either hide those differences or need parameters. The other is a per-activity constant, which only moves the duplication around. A single shared constant keeps every call site readable and changes nothing else about the flow, so the edit stays mechanical and easy to review.

The value has to match what the literal means today, which is probably the integer 1. Otherwise every refresh would start on a different page. The field declarations of `no_page` likely also start at 1. Those initial values, and any load-more code that increments from the reset value, still need a look so that first load and refresh agree. If some screen or API uses zero-based pages, a single constant would be wrong for it, so I should check that before folding it in. I also have to watch for unrelated literal 1s in the same handlers, such as the `spflOrCy` values or the second argument to `postData` in the order list. Those are not page numbers and must stay untouched.

Beyond this activity, the same replacement goes into every other screen that resets the page counter, so none is left on a bare literal. Comments in those handlers that say "page 1" remain true only as long as the constant stays 1, which is worth keeping in mind.

A test should pin down behaviour, not the source text. After a refresh, a search tap, a checkbox change, a tab switch or a tree selection, the outgoing request should carry the page value from the shared constant. A following load-more should then request the page after it. It is also worth asserting that the constant equals the server's first page, so a change to it is a deliberate decision rather than an accident.